The face manager screen's binding class, like several other binding classes, calls text-binding methods on CommonBindingAdapter under a name the adapter does not use, so the module probably fails to build. The calls should match the adapter's real API, and the complete button's label must behave the same.

Right now the face manager binding does two things to completeButton's label. On a full rebind (flag 0x4) it sets the default chat_face_complete label through the four-argument CommonBindingAdapter.setText, passing nulls cast to Boolean. Whenever flag 0x5 matches, which covers a text change or a full rebind, it calls CommonBindingAdapter.bindText with the bound text. The adapter probably exposes only setText overloads, so the bindText call does not resolve. The same mismatch shows up across other binding classes (bindText, setTint, setMargin, ShapeBindingAdapter), so this is one part of a wider pass to align call sites with the adapter API.

I'll switch the call to the two-argument setText and keep the View cast so the intended overload is chosen. I'll also drop the redundant Boolean casts on the nulls. That is only fine if the four-argument setText stays unambiguous, which still needs a check. Block order must not change, so on a full rebind the bound text still overrides the default label. A test should pin that down, and should also check that a text-only change updates the label without re-attaching the click listeners.